The wallet statement screen passes raw integers where Android framework constants exist. The count label is hidden by passing 8 to setVisibility, and the three "hangout" wave animators are told to repeat forever by passing -1 to setRepeatCount. These magic numbers work, but a reader has to know the framework's internal values to follow them, and lint flags them. The same cleanup is under way in other fragments. The code should use the named framework constants, and the screen's behaviour should stay exactly as it is.

Right now the fragment sets up the `count` TextView and immediately calls `setVisibility(8)`. Further down it builds three ObjectAnimators, `waveOneAnimator`, `waveTwoAnimator` and `waveThreeAnimator`, each with `setRepeatCount(-1)`. Their repeat mode already uses `ValueAnimator.REVERSE` by name, and their durations (plus start delays for the second and third) are set just after. So the file already mixes named constants with raw literals. The two literals are exactly `View.GONE` and `ValueAnimator.INFINITE`, which makes the swap a readability fix with no change in behaviour.

I'm using the framework's own constants rather than defining local ones, because the platform already names these values. The sibling fragments follow the same rule, replacing `Color.rgb(255, 255, 255)` with `Color.WHITE`, `ColorDrawable(0)` with `Color.TRANSPARENT`, and `setInputType(0)` with `InputType.TYPE_NULL`. I'm deliberately choosing GONE rather than INVISIBLE, because 8 means GONE. The view must keep taking no layout space, or the layout would shift.

Both `View` and `ValueAnimator` need to be importable here. The code already refers to `ValueAnimator.REVERSE`, so that import is probably present. `View` is almost certainly imported in a Fragment that inflates `rootView`, but I'll confirm the file still compiles. A test has little to pin down beyond that. The count view should still report GONE after setup, and each wave animator's `getRepeatCount()` should still return INFINITE with REVERSE mode and 300 ms duration.